Scan screens never show a loading indicator while a request is running. The fragment watches a loading state for its view model, but nothing ties that state to the request flows, so the spinner stays hidden. The indicator should turn on when a scan request starts and turn off when it ends, whether it succeeds or fails.

BaseScanFragment gets its loading StateFlow from ViewModelState.loadingFlow(viewModel) and passes it to a LifecycleObserverLambda. The request helpers, bindTo and scopedTo, take a plain ViewModel. bindTo only moves the flow onto Dispatchers.IO and touches no loading state. So it is unclear what drives ViewModelState's flow, and nothing in the request path sets it. The fix is to give ScanViewModel its own MutableStateFlow<Boolean> named loading, which starts false. bindTo then takes a ScanViewModel, sets loading to true in onStart and back to false in onCompletion. The fragment reads viewModel.loading directly. I prefer this to keeping the ViewModelState lookup because the state then lives on the object that owns it. scopedTo also changes to take ScanViewModel so the two helpers match. Other callers that pass a generic ViewModel still need a look. I also drop HiltViewModelHelper.plus in the scope setup and use ioScheduler.plus(job) directly.

onCompletion also runs on error and on cancellation, so the spinner clears when the catch in scopedTo turns a failure into an ErrorResult and when the scope is cancelled. Overlapping requests can reset the flag early, but for now a single flag is enough. A test should check that loading is true while the flow runs, and false after it completes, after it throws, and after it is cancelled.